In the in-ride screen, the tutorial tooltip points at a view-based payment container whose height does not follow the Compose bottom sheet above which it sits. The tooltip's target therefore does not match the sheet's lower part. The map's floating buttons (my location, safety, safety v3 and the share-ride reminder) are placed relative to that same container, so they can end up overlapping the sheet or each other. The target should cover exactly the sheet's peek area, and each button should stay on screen, above the sheet's top, clear of the others.

Today InRideRedesignScreen shows the payment tutorial anchored on paymentContainer.inRidePaymentContainer, but nothing sizes that container to the Compose sheet. The sheet's height lives in RideBottomSheetViewModel's bottomSheetPeekHeight, which the Compose content reads. The View layer never subscribes to it, so the anchor and the map buttons stacked above it probably sit at a fixed layout height. I'll subscribe to the same view model in the screen and, when the peek height is positive, set the container's height to that value in dp. Skipping zero keeps the layout from collapsing before the sheet has measured. Another route is to reposition each button on its own, but that duplicates the layout's constraints. Driving the one container the buttons already hang from keeps a single source of truth.

The tests in InRideContentComposableTest need to pin this down in window coordinates. I'll pull the repeated getLocationInWindow-to-Rect code into an inWindow helper, and replace the existing tooltip-target check with it. I'll add a sheetTop helper that finds the sheet's top from the Compose semantics nodes: the smallest top among nodes that span the full sheet width, reach its bottom, and start below y 0. It falls back to 0 when no node matches. For the arrived-ride case, I'll wait until sheetTop is positive and then assert that it equals the payment container's top. That is the direct statement that the target covers the lower sheet.

For the tooltip case, after the fare shows, I'll collect the four buttons from bottomSheetRelated. I'll assert each one is non-empty, inside the root's bounds, and has its bottom at or above sheetTop. I'll also check that no two intersect, and put every rect in the failure message so a regression is readable. The helper depends on how the semantics tree is laid out, so the filter has to stay exact.